When a newly posted comment comes back with subcode 1, it should appear right after the pinned comments at the top of the comment sheet. Today it can land in the wrong spot, because the number of pinned comments used for placement can be stale. Posting should insert and scroll to the correct position.

In the success path for a posted comment, when `commentBean.getSubcode() == 1`, the code calls `commentAdapter.addComment(topCount, firstLevelBean)` and then `recyclerView.smoothScrollToPosition(topCount)`. `topCount` is a field, and I should still look at where it is assigned elsewhere. It probably gets set only when data loads, so it drifts once pinned items are added or removed, or the list is reloaded. If it is stale, the new comment goes into the middle of the pinned block or below ordinary comments.

Rather than chasing every place that changes the list, I'll recompute the value right before inserting. I'll walk `commentAdapter.getData()` from the start and count consecutive items that are `LevelBean` with `isTop()` true. I'll stop at the first item that is not a LevelBean or not pinned. An empty list gives 0, so inserting at the head still works. I'll also write the result back to `topCount` so later uses see the fresh value.

A test should set up lists with zero, some, and all pinned items. It should then check that the new comment lands at exactly that index and that the scroll targets it.